The almanac detail binders, such as the 神煞 (XiongSha) binder, still depend on the old tab item type, the old banner-click event handler, and the old string formatting utility. Those are being retired in favour of the almanac module's own tab data, push-message routing and string utilities. Each binder should take the new tab data type. A tapped banner should go through the new push-message handler. Titles, banners and list content should display exactly as they do now.

Right now AlmanacXiongShaBinder is an ItemViewBinder over AlmanacTabItem, which comes from an unclear short package. onBindViewHolder takes its tabText, adContent?.img and data. On a banner tap it builds a ContentEventHandler and calls handleEvent with the view's context and the ad's contentType and content. Formatting goes through StringFormatUtil. The same pattern repeats in the JiShen, SiZhu, WuHou, TaiShen and WuXing binders, so I am changing all of them together. A binder left on AlmanacTabItem would no longer match what the adapter registers.

I am keeping the change small. I will switch the generic parameter and the onBindViewHolder signature to AlmanacTabData and create PushMessageHandler in place of ContentEventHandler, keeping the same handleEvent arguments. I will import AlmanacStringUtils with the alias StringFormatUtil so the formatting calls inside bindXiongSha stay as they are. Renaming every call site would make the change larger without any real gain. This only works if AlmanacTabData exposes tabText, adContent (with img, contentType and content) and data with the same types, and that still needs a check. The adapter registration and any other users of AlmanacTabItem also need a look. If adContent is null, the banner tap does nothing, as before. A test should bind an item and check the title, banner URL and list. It should also check that a banner tap sends the ad's contentType and content to the handler, and that a null adContent does nothing.